If the earnings summary request finishes after the user has left the screen, the error path can crash the app, because it shows a "something went wrong" toast with no activity attached. It should fail quietly in that case and still log.

In FreeToolsEarningSummaryFragment, the earnings summary call has two error paths that toast the same message. One is the else branch of the success callback and the other is the failure callback. Both call getActivity(), cast it to BaseActivity and call getFTString on it. If the fragment is detached by the time the callback fires, getActivity() returns null. The method call on that null cast throws, and probably Toast.makeText would fail with a null context as well. That is the crash.

I'm guarding each toast on getActivity() != null rather than using an isAdded() check or cancelling the call on detach. It is the smallest change, and it leaves the success handling and the swipeRefreshLayout reset as they are. In the success callback I turn the plain else into an else-if on the activity. In the failure callback the CustomLog.e call stays outside the guard, so the error is still logged when nothing is shown. A test should detach the fragment, then deliver a failure and an error response, and confirm there is no crash and the log entry is still written.